The native splash ad loading task still writes its log output through the old core.lib logger, while the rest of the ad code is moving to the shared logger in rs.lib.mp. As a result, splash ad messages (start, finish, timeout, load failure with its error code, and native ad loaded) can end up in a different place, or use different levels and targets, from the other ad components. All of this task's logging should go through the shared logger, with the same messages and levels, so ad diagnostics can be read in one consistent stream.

NativeSplashAdLoadTask logs through core.lib.Logger at several points. It logs info in doStart() and doFinish() and when the timeout tick fires. It logs a warning in onAdFailedToLoad with the error code, before wrapping that code in an AdLoadError and calling errorFinish. It also calls logTo(Logger.defaultTarget, ...) when a native ad arrives. The other ad classes (the post-splash interstitial task, the interstitial owner, the native banner controller and the video ad loader) are being moved to rs.lib.mp.Log2 at the same time. If this task stays on the old logger, its output is split off from theirs, and it keeps a dependency that is meant to go away.

The simplest approach is a straight swap. I replace the import and point every call at Log2, keeping the same method for each one: info, warning, and logTo with Log2.defaultTarget. I keep the message strings exactly as they are so existing log filters and searches still match. That includes doStart() and doFinish() announcing themselves as "PsiInterstitialTask". That label looks copied from the interstitial task and deserves its own look, but changing it here would mix a wording change into a pure logger move. I could add a small adapter that keeps the old Logger name. I don't, because that would keep two logging entry points alive, and the other files call Log2 directly.

Before this compiles, I need to confirm that Log2 really offers warning, info, logTo and a defaultTarget field with signatures that fit these calls. The sibling Java files use the same set, which suggests it does, but that still needs checking. Behaviour around the log lines must not move. The isCancelled and isFinished guards in the failure listener, the timeout path that finishes with an RsError and records "result"="timeout", and doFinish removing timeoutTick when timeoutMs is non-zero all stay as they are. I should also search the project for any remaining core.lib.Logger imports in the ad code.

A test should check three things. First, that a timeout still finishes the task with the "timeout" error. Second, that a load failure finishes with an AdLoadError carrying the original error code. Third, that both paths emit their messages through Log2 at the same levels as before, with no output left on the old logger.